The block in LocalContainerImpl that reads the encryption public key and adjusts its hex form keeps that hex in a variable called `str0`. The name says nothing about its contents, which makes the padding checks and re-reads hard to follow. The variable should have a meaningful name, and behaviour must stay exactly the same.

This code turns `bytesCert` into a hex string and checks it. If the string does not start with "04" but the part after the first byte starts with "00", it re-reads "EncPubKey" with length 66. It then drops the first byte of the new hex, drops one more leading "00" if present, and looks at whether the text from position 64 starts with "00". If so, it reads again with length 67. The same variable holds each of these successive hex values, and `str0` hides that it is always the key's hex form. I am renaming it to `keyHex` in every place it appears in this block. I am not pulling the logic out into a helper, because the aim is readability, not restructuring. The same kind of tidy-up is happening elsewhere, where a pointless local alias in a callback is being inlined.

The risk is a missed occurrence, or a rename that changes which value a later check reads. I will make sure each `substring` and `startsWith` call keeps its argument and its place in the sequence. The read lengths stay the same. The existing exceptions stay the same. If there is a test, it should check that the final `bytesCert` and the thrown errors are the same before and after for each path: a key starting with "04", the first re-read, the re-read where a leading "00" is dropped, and the second re-read.